The menu sheet's selection forwarder still depends on a separate runnable class from the old `menu` package to deliver the chosen item and close the sheet after a short delay. That package is being retired, so the forwarder should do this itself while keeping the same delay and behaviour.

Today, when an item is picked, the forwarder marks `sheet.selectionPending`, disables the recycler view, and then posts a `MenuItemSelectRunnable` built from the sheet, tag and id to the view's handler with a 320 ms delay. That runnable lives in the old `menu` package, which the surrounding menu sheet code is moving away from. The adapter is also dropping `MenuItemClickListener` and `MenuSheetItem` in favour of `MenuSheetModel`. I want the forwarder to stop importing anything from that package.

The simplest way is to inline the work as a lambda posted with the same 320 ms delay. It calls `sheet.selectionListener.onItemSelected(id, tag)` and then `sheet.dismiss()`. The listener must see the selection before the sheet is dismissed. I assume that is the order the old runnable used, but it still needs a look. After this change the `menu` import goes away. Whether `MenuItemSelectRunnable` can be deleted depends on other callers, and I still need to check that. A test should confirm that, after the delay, the listener receives the right id and tag and the sheet is dismissed.